The movie showings test only checks the today and tomorrow tabs of a cinema's seat list. It leaves the day-after-tomorrow tab ("后天") unchecked. Users can pick that day too, so the test should confirm its showings load and display when selected.

The existing test in MovieTest starts MovieSubprimeListMainActivity with the showings fixture for id 501. It waits for "19:30", taps "10:30", then switches to "明天". There it waits for "13:00" and asserts that "19:30" is gone. The third day tab, "后天", never gets exercised, so a regression in switching to or rendering that day would go unnoticed. The test name also only mentions today and tomorrow.

I'll extend the same test rather than write a separate one. The fixture and the navigation are already set up there, and stepping on from tomorrow also checks that a second tab switch works. After the tomorrow assertions I tap "后天" and await "15:00". I'm assuming the fixture includes a 15:00 showing for that day, which still needs a look. I'll rename the method to cover all three days. No production code needs to change.